The store order item editing composite uses a FormToolkit, and that toolkit is never released when the composite is disposed. Each time the editor is opened and closed, resources leak. The toolkit should be cleaned up automatically along with the composite, so repeated use does not accumulate resources.

StoreOrderItemEditComposite holds a FormToolkit in a field named toolkit. Nothing in this composite ties that field's lifetime to the widget's lifetime, so when the composite goes away the toolkit stays alive, along with the colors and other resources it holds. The constructor passes SWT.NONE to super, so there is no style hook to rely on. The fix that follows SWT conventions is to register a dispose listener on the composite itself and dispose the toolkit there. I add the listener right after super so it is in place before any later construction step could fail.

The listener checks toolkit for null because I should not assume the field has been assigned by dispose time. For example, construction might abort first, or the toolkit might be created lazily. I still need to check whether the toolkit is shared with, or passed in by, a caller. If it is, disposing it here would break that caller, and ownership would need rethinking. A test should create and dispose the composite and confirm that the toolkit's dispose runs exactly once and that no error occurs when the toolkit is null.